When the image captcha fails to load on the verification-code login screen, nothing happens: the error is silently swallowed, so the user sees no picture and gets no explanation. The failure should be reported to the user, and the sibling verification-code screen should behave the same way.

Right now getVerification in VerCodeLoginPersenter maps the response body through BitmapFactory.decodeStream on the io thread. A null bitmap from bytes that aren't an image ends the stream with an error. Network errors end it the same way. The error handler is empty, so the user is left with a blank captcha and no feedback. The success path only reaches mview after a filter on attachment. The error path bypasses that filter, so before touching mview I need to check isViewAttached myself. Otherwise a failure that arrives after the view detaches could crash.

I'll call mview.onFailed with "图形验证码获取失败", which reuses the view's existing failure channel rather than adding a new callback. VerificationCodePresenter has the identical empty handler, so it gets the same guarded onFailed call. I'll also update the comments in both presenters that claim failures are ignored. A test should feed a non-image body and check that onFailed fires once when the view is attached and is not called when it is detached.